When a local media item is built, the time the media was made is lost. The built item has no way to carry its creation time, so anything downstream that sorts, labels or uploads by capture date gets nothing. Built items should keep their creation time in ms since the epoch, with 0 meaning unknown.

Today MediaItemBuilder holds mediaData, mediaId (defaulting to -1) and videoDuration, and build() passes just those three to the LocalMediaData constructor. LocalMediaData is gaining a mutable creationTime field, documented as ms since the epoch with 0 for unknown. The builder has no matching field, so even a caller that knows the creation time cannot get it onto the built object. I'll add a public creationTime field to the builder in the same style as its other public fields. In build() I'll construct the LocalMediaData, assign creationTime on it, and return it.

I'm not widening the constructor. It is annotated @JsonCreator with @JsonProperty parameters, so changing its signature would reach into JSON handling and every other caller. The field defaults to 0, which matches the "unknown" meaning, so builders that never set it behave as before. I still need to check whether the Parcelable write and read paths of LocalMediaData carry the new field. If they don't, the value will drop when the object crosses a parcel.

A test should build once with creationTime set and check that the value comes back on the result. It should build once without setting it and expect 0. It should also check that mediaData, mediaId and videoDuration still pass through unchanged.